The skyscraper test only checks upgrading with the resources the next level needs, bought from the window's bar. Paying for the next level in the second currency, which the upgrade window also offers, has no coverage. A regression there would go unnoticed. The test should buy a level that way and check two things: the upgrade starts, and the user's second-currency balance drops by exactly that level's price. Opening the window should also fail clearly if the tapped skyscraper's actions window does not offer the upgrade action.

Today the `open` helper refreshes the skyscraper's entity and runs the host. It then performs action "4" on the ActionsWindow without checking that the action was ever offered. If the action is missing, the test fails later, and the cause is hard to see. I will record `CityPages.count()` before the tap. After the run, I will assert that the pages emitted since then include an entry starting with `{"id":4,`, so a missing upgrade action fails right where it happens.

For the new scenario, I continue after the resource upgrade finishes at `level + 1`. The next purchase is therefore `level + 2`, and I read its `getMoney2()` price from the element's config. I assert the price is positive. A zero price would let the balance check pass without proving anything. I then call `user.spendMoney2(price)` and `user.save()` before recording `getMoney2()`, so the baseline is the persisted balance.

I reopen the window and click the first `ColoredMoneyButton` found in its decor view. After a short run, I confirm the follow-up CustomWindow by tapping its first option. The test then pins down two things: `isUpgrading()` is true, and the balance equals the baseline minus exactly `price`. Relying on "first button" ties the test to the window's layout, which is probably acceptable here. The class comment also needs updating to mention the second currency.

Separately, `ProductionQueue.buildSlots` currently works directly on the descriptor's contracts list. It also adds the contract being produced. I will have it build a new `ArrayList` copy instead, so repeated slot building cannot change the shared descriptor.